Every YouTube extractor builds its request body the same way by hand: the desktop context plus one key/value, serialized as UTF-8 JSON. The code is duplicated in the channel, playlist, history and stream extractors. Build that body in one shared place so the extractors stop repeating it and cannot drift apart.

Today YoutubeChannelExtractor, YoutubePlaylistExtractor and YoutubeHistoryExtractor each have a private browse method. YoutubeStreamExtractor.onFetchPage has the same code inline. Each one calls prepareDesktopJsonBuilder with the extractor's localization and content country, adds one value (a browse key or "videoId"), finishes the builder, runs JsonWriter.string and encodes the result with StandardCharsets.UTF_8. Each file imports JsonWriter and StandardCharsets only for that. The only real differences are the endpoint ("browse" or "player") and whether the result goes to getJsonPostResponse or getJsonPostResponseWithAuth, and those choices should stay with the callers.

I'll add a static helper to YoutubeParsingHelper, next to prepareDesktopJsonBuilder. It takes localization, content country, key and value, and returns the bytes. I won't fold the POST call into it, because the auth and non-auth paths differ. Then each call site switches to the helper, and the now-unused imports come out. A test should check that the bytes decode to a JSON object holding the context built by prepareDesktopJsonBuilder plus the given key and value, and that non-ASCII values survive as UTF-8.